The duration shown on the post-creation ringtone screen leaves seconds unpadded, so a 125-second clip reads "2:5 " instead of "2:05 ". It should read like a normal clock time. It also needs to match the duration labels in the audio and ringtone lists.

In AfterCreateRingtone, the duration string is built from MediaPlayer.getDuration(). It takes whole minutes from TimeUnit, then the leftover seconds, and formats them with "%d:%d ". Any leftover under ten therefore prints as a single digit, which reads wrongly. The fix is to zero-pad only the seconds field to two digits. Minutes stay unpadded and the trailing space stays, so the label's layout doesn't shift. I'm not switching to a different formatter or DateUtils. A one-field change keeps the @SuppressLint("DefaultLocale") usage and the arithmetic exactly as they are.

The list adapters for audio and ringtones use the same format, so they should get the same padding so all screens agree. The comment with the worked example also has to be updated to "2:05 ". The test for this screen currently expects "0:3 " for the short song and should now expect "0:03 ". The list tests need the same kind of update.